Comment and direction codes appear as bare literals across the taglib and business classes. In CommentTag the type codes "5" and "2" are hard-coded strings, which makes it unclear what each type means and easy for different classes to drift apart. These magic values should be replaced by shared, named constants, with behaviour left exactly the same.

CommentTag defaults `type` to "5", both in the field initializer and again in doStartTag when it is null. It then treats "2" specially. For "2", a missing `model_guid` (neither set as an attribute nor present as the request parameter) falls back to "0". For any other type it returns SKIP_BODY and writes nothing. Other classes use their own literals for comment and direction codes: DoubtBL checks "4", and DirectionTag checks 1, -1 and 0. I'm moving these to shared entries in the util Constants class, with the model, ledger and voucher comment types and the debit, credit and balance directions as named values. I'm not building an enum. Everything here compares plain Strings or ints, so plain constants keep the comparisons unchanged and don't need any conversion at the boundary.

In this class I replace both occurrences of "5" and the "2" check. The constants must keep exactly the old values "5" and "2", or the guid-fallback behaviour changes silently. A test should cover three cases: with no type set, the default is the model type. With the ledger type and no guid, the tag still renders using "0". With any other type and no guid, the tag skips its body.